The activities are full of `(SomeView) findViewById(...)` casts that no longer do anything. `findViewById` already returns whatever view type the variable or field expects, so lint and the IDE flag every one of these as a redundant cast. That noise buries warnings that matter and makes the view setup code harder to read. The editing screen, layer list, image selection and GIF search screens should look up their views without redundant casts. They should compile cleanly, and runtime behaviour must stay exactly the same, including which views are found and what happens if a layout id points at the wrong type.

In the edit activity's setup code (the toolbar and bottom navigation in the create path, `setupPreviewLayout`, `initBottomSheets`, `initSmallPreview`), every view lookup is written as an explicit cast: `(Toolbar) findViewById(R.id.toolbar)`, `(SeekBar) findViewById(R.id.seekbar_adjust_brightness)`, `(SmallPreviewView) findViewById(R.id.movingImageView)` and so on. Each result goes straight into a typed local or field: `bottomNavigationView`, `previewLayout`, `stickerView`, `selectedLayerView`, `opacitySeekBar`, `brightnessSeekBar`, `contrastSeekBar`, `saturationSeekBar`, `smallPreviewView`, plus locals such as `layout`, `btnOk`, `effectRecyclerView` and `container`.

Those casts exist because `findViewById` used to return plain `View`. The activity and `View` versions are now generic, returning `T extends View`, so an assignment target is enough for the compiler to infer the type. The casts are now pure noise and show up as redundant-cast warnings. That is probably also why the same pattern is being cleaned up across the other activities. I still want to confirm the compile SDK is high enough for the generic signature in every module that gets touched, because dropping a cast against a `View`-returning signature would not compile.

The fix is to delete the cast wherever the call's result is assigned to a declared type. I won't introduce a helper or a `requireViewById`-style wrapper. The framework method already does what is needed, and a wrapper would just be another layer. I'm also not turning the fields into generic lookups at use sites, because the point is readability with no change in structure.

Some casts have to stay. `(RelativeLayout.LayoutParams) layout.getLayoutParams()` is a real downcast on a non-generic return and stays. `BottomSheetBehavior.from(findViewById(...))` has no cast to remove and stays as it is. Where a lookup is cast and then immediately used as the receiver of a call, with no assignment, the explicit cast can still carry meaning. In the layer list activity, `((AppCompatImageView) findViewById(R.id.btnOk))` is such a case, and I'm leaving it alone rather than relying on inference that would fall back to `View`. `swapView.findViewById(R.id.customView)` goes through the generic `View` version, so the cast can go there as well.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` at that line, just as before. Null results for missing ids also behave as before. Nothing about listener setup, the seekbar max and progress arithmetic, or the opacity initialisation from `layerObject.getAlpha()` is affected, since only the lookup expressions change. The same mechanical edit applies to the layer list, image selection and GIF category and search screens. Whatever other files carry the pattern probably need a look too.

There is no new behaviour to test directly. What matters is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. An instrumentation or smoke test that opens the edit activity and the other affected screens, then confirms the toolbar, bottom sheets, seekbars and preview views are all non-null and of the expected types, would pin down that no lookup was accidentally retargeted.